The complete-user-data dialog binding no longer matches its view model. The binding still reads input text, an image URL, an enabled flag, and two option fields through accessor names the view model no longer offers. The view model now exposes these values as the user name, the head image, whether the next step is enabled, and whether the male or the female choice is checked. The dialog needs to bind to these fields again so that it builds and so that name entry, avatar, gender choice and the next-button state keep working.

In CompleteUserDataDialogBinding, each observable slot is read inside a block gated by its dirty-flag mask: 0x181 for the input text, 0x182 for the image URL, 0x184 for the enabled value, 0x188 for the first option, and 0x190 for the second. After the read comes updateRegistration, or for the LiveData enabled value its own registration, with a slot number that the comments say must match the case in onFieldChange. The null-check read of the input text near the top of the file also calls getInputText. All of these reads use the old accessor names: getInputText, getImageUrl, getEnabled, getFirstOption and getSecondOption. The view model now names these fields getUserName, getHeadImage, isNextEnable, getCheckedMan and getCheckedGirl. The same renaming is going through the other bindings and ChooseCreateRoomDialog, so this file has to follow.

The smallest correct fix is to change only the accessor calls and leave the masks, slot numbers and local variable names as they are. If I renamed the locals or renumbered the slots, I would also have to keep onFieldChange and the dirty bits consistent, and those are exactly the parts the comments warn are fragile. The mapping has to be exact. The first option goes to the man field and the second to the woman field. Swapping them would flip the gender selection without any compile error, because both are observables of the same kind. The comment says the enabled value is LiveData observed through its own registration. I still need to check that isNextEnable really returns that holder and not a plain boolean, since the local type depends on it.

Two read sites cover the input text, and both must change. One is the null-checked read near the top of the file, and the other is the one inside the 0x181 block. A test should bind a view model, set the user name, head image and both checked fields, and check that the dialog's views show those values. It should also toggle the next-enable value and check that the button state follows, and confirm that binding a null view model still leaves the slots unregistered without crashing.